The live wallpaper stops animating for good when a single frame fails to draw. One case is the surface not being ready. Another is a draw call throwing part way through. Either way the canvas is never handed back and no next frame gets scheduled, so the clock freezes until the wallpaper is restarted. Touch handling is also fragile. A gesture the system cancels leaves the wallpaper thinking a finger is still down, and the stored touch event can be recycled by the host after the callback returns.

Right now the draw routine locks the canvas and draws all the layers. Then, inside the same try, it calls unlockCanvasAndPost and re-posts drawRunnable with a 10 ms delay. The catch only logs. So if lockCanvas returns null, c.save() throws and we skip both the post and the reschedule. If any draw call throws, for example because a bitmap like hourHandBitmap is null, the locked canvas is never released and the loop ends. I'll declare the canvas before the try. In a finally block I'll unlock and post it only when it is non-null, then do removeCallbacks and postDelayed. The catch stays as the logging point. I considered a null check on lockCanvas instead, but it would not help when a later draw call fails midway. Only finally covers both paths.

For touch, onTouchEvent keeps the event reference itself. The host recycles MotionEvents after dispatch, so I'll store MotionEvent.obtain(event). ACTION_CANCEL should fall through with ACTION_UP and clear touching. Otherwise spawns keep going after an interrupted gesture. The copies are never recycled, which probably deserves a look later.

The test holder needs a way to make lockCanvas return null, and it needs to count posts. The test should cover a null-canvas frame, then a frame that throws inside drawing. It should check that the throwing frame's canvas is still posted and that the next frame is still requested. Finally, a redraw after that should succeed and show the background again.